In Baustein and BSTDaten, the array bound shows up as the bare literal 32767. It appears in debug messages that even call it "GlobKonst.maxArray" or "maxArray", and in a loop. These places should use the shared maxArray value, so the logs and the loop follow it if it ever changes.

Right now the diagnostic line in _isuptoDateTabelle says "GlobKonst.maxArray:" but prints the fixed number 32767, not the value itself. The placeholder loop on i_anzrealdatensaetzesub also counts up to and including 32767. In BSTDaten the "_debugBST maxArray:" line prints the same literal. If the configured maximum ever differs from 32767, these logs would report the wrong value, and the loop bound would drift away from the real array size. The fix is to reference maxArray directly. BSTDaten implements GlobKonst, so the name resolves there. I still need to check that maxArray is also visible from Baustein, through the interface or a static import.

The loop keeps its inclusive bound (<=), and its body stays empty. This is only a literal-to-constant substitution. I am not touching the comment's claim that the catch never runs. I should grep for any other remaining 32767 uses in these two files. A test only needs to confirm that both debug outputs print the maxArray value and that the code still compiles with the same behaviour.